The sport summary and segment models use field names that don't match what they hold. Speed, segment-id and step-count names actually carry duration, distance, calories, steps and heart rate. The sync mapping therefore looks crossed, and it is hard to review or extend. Names should say what the values are, with synced output unchanged.

Today the parser fills `SportSegment` and `SportSummary` from fixed byte offsets, but under misleading names. Bytes 2–3 land in `segmentId` and bytes 4–5 in `heartRate`. The device heart-rate byte lands in `duration`, and the summed distance and calorie values land in `averageSpeed` and `maxSpeed`. The Kotlin mapping into `SportData` and `SportItem` compensates, so `duration = summary.stepCount` and `steps = segment.heartRate`. That works, but it reads like a bug, and anyone "fixing" it would break the data.

I'd rather rename the fields, getters and parser locals to what they hold than add comments explaining the crossing. That lets the mapping become a plain same-name copy. Behaviour must not move: every `SportData` and `SportItem` field should get the same value as before. Null segments must still give null items, and an empty list must give an empty list. Other users of the old getters probably need updating.

A test should feed a known record and pin each mapped field to its byte offset.